Two problems with the status detail screen. Favourites can collide: marking page 12 of category 1 as a favourite also makes page 2 of category 11 show as a favourite, because both end up stored as the same entry. Separately, when the screen is recreated, for example on rotation, the restored screen does not come back cleanly. It should return as a single detail view, still on the same category and page. Favourites should belong to exactly one category-and-page pair, so users see what they actually marked. Rotating the device should not break the screen.

Right now `isFavourite` builds `favKey` by putting the category number and the page index together as text with nothing between them. Category 3 and page 12 give "312", and so does category 31 with page 2. With more than ten categories, category 1 page 12 and category 11 page 2 both become "112". A checkbox on one page then reflects a favourite saved on another. The existing test already relies on this format: it expects "20" for the first Friendship page and "21" for the second.

The recreation problem has two causes. `MainActivity.onCreate` adds a new `DetailFragment` every time it runs, even when the system is restoring state. The system also re-adds the fragment it already had, so the content area can end up with two of them. On top of that, `DetailFragment` only has a constructor that takes the title and index and keeps them in fields. When the system recreates the fragment it needs a no-argument constructor, which doesn't exist. Even with one, the fields would be lost. The category and page would not survive.

For the key, I'll put a "_" between the two parts, giving "3_12" and "31_2". I considered arithmetic instead, such as category times some multiplier plus page. That silently assumes a maximum page count, and a long category could break it. A separator can't collide for any sizes, and the key stays readable in the preferences file. The existing favourites test has to switch to "2_0" and "2_1".

For recreation, I'll add an empty public constructor to `DetailFragment`. The existing constructor will also put title and index into an arguments Bundle, because the system keeps arguments across recreation. `onCreateView` then reads title and index back from `getArguments()`, so both construction paths behave the same way. Other options were saving the values in `onSaveInstanceState` or retaining the instance. Arguments are the normal route and need the least extra code. In `MainActivity`, I'll only add the fragment when `savedInstanceState` is null, and let the system restore the existing one otherwise. Anything else in `onCreateView` that depends on `title` or `index` has to run after those reads. I need to check whether the page position is actually restored by the pager's own state, since the test expects it.

For tests, I'll pull the activity setup into a helper that takes a title and index and keeps the `ActivityController`, so a test can call `recreate()` and open a different category. The recreation test moves to the third page and recreates. It then checks four things: the content view has exactly one child, the title still reads "Friendship", the third Friendship status is shown, and the counter reads "3/" plus the category size.

The collision test inserts extra rows into the status table: a few under category 11 and the rest under category 1. That should give category 1 a page 12 and category 11 a page 2, probably by adding to whatever rows category 1 already has. It opens "Love" at index 0, goes to page 12 and ticks the favourite checkbox. Then it opens "Category 11" at index 10, goes to page 2, and asserts the checkbox is unchecked. This assumes index maps to category as index plus one, which matches Friendship at index 1 being category 2. I should confirm that mapping against `itemNumber`.